The ranking tab fragment no longer builds against the rest of the app. The view models it talks to, the navigation intent factories, the theme colour it imports, the argument holder, the tab page contract and the Hilt setup have all moved to new names and signatures, and this fragment still uses the old ones. I want it updated to the current APIs with no change in behaviour. Argument handling, the refresh guard before start, interceptor registration and release, app bar expansion, and every navigation target should work exactly as they do now.

The fragment builds a NestedComposeView that hosts the ranking screen. It wires callbacks for brand, product, introduction and search navigation. It forwards layout registration and scroll state to the home interceptor view model. In onResume it consumes a RankingArgument, refreshing only when both rankingId and rankingDetailId are non-null, and removing the argument only in that case. Its refresh() returns early when the fragment is not started. Otherwise it asks the ranking view model to scroll to top and then expands the app bar through loadHomeData(). None of that logic needs to change. What breaks is the surface it calls.

The view models now expose dispatchIntent rather than handleIntent or handleAction. The ranking view model's intents are RankingViewModel.Intent, not Intent2. On the interceptor view model, RegisterLayout is now Intent.Interceptor(id, coordinates), and ReleaseInterceptor keeps its name under Intent. The app bar's expand intent lives in AppBarLayoutViewModel.AppBarLayoutIntent. The new RankingContent composable already calls dispatchIntent with RankingViewModel.Intent, which confirms the direction. The intent factories also renamed their entry points. The page factory and the search factory use createIntent. The product factory uses openProductList. Brand navigation now goes through ColorIntentFactory.openColor, which is an unclear name for a brand screen, but it is what the injected type offers. I keep the field name createBrandIntent so the call site still reads as brand navigation. The argument holder is now ArgumentViewModel, and screenBackground now comes from app.ui.theme.MaterialColors.

I import ArgumentViewModel under the alias ArgumentsManager, and RankingViewModel.Intent under the alias RankingIntent2. The alternative is to rename every use in the file. Aliasing keeps the local names the rest of the fragment already uses and keeps this a pure API alignment. I can tidy the names separately later.

MainTabPage apparently no longer declares screenName as a property, so I override getScreenName() and return the same "main/home/ranking" string. The isStarted helper I relied on is gone. Rather than recreate it, I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) directly, which keeps the same meaning: STARTED and RESUMED pass, and anything earlier returns without scrolling or expanding the app bar. That means importing Lifecycle in place of Fragment. The class now extends Hilt_RankingFragment directly instead of Fragment. The generated RankingFragment_GeneratedInjector is installed in FragmentComponent, and Hilt_RankingFragment casts its component to it for injection, so the @Inject fields keep being populated. This is probably because the build no longer rewrites the superclass on its own, but that needs a look in the build setup. The companion composables changed in step with this: RankingContents reads shortcuts, selectedShortcut and loading, and the grid reads rankingsBeforeBanner and lastUpdated. I need to make sure the callback signatures the fragment passes still line up with RankingContent's parameters.

Edge cases stay as they are. A RankingArgument with either id null is left in place and checked again on the next onResume. A scrolled report from the content leaves the interceptor alone, and only a not-scrolled report releases it. Navigation still bails out when context is null, and product detail still dereferences rankingDetail.product.

A test should pin down several things. refresh() before the fragment is started dispatches nothing. After start, it dispatches ScrollToTop and ExpandAppBarIntent. onResume with both ids dispatches Refresh with those ids and removes the argument, and with one id null it keeps the argument. A brand click starts the intent built from brandInfo.id. getScreenName() returns "main/home/ranking".